The widget providers still reach the pending pin IDs in CalendarWidgetPin through explicit getter and setter calls, such as getPinNoteWidgetUniqueId() and setPinNoteWidgetUniqueId(""). The same Java-style call pattern appears elsewhere, for example getMkText() on MarkDown. These should be plain Kotlin property access so the call sites read idiomatically. The pin-binding behaviour must stay exactly as it is now.

NoteProvider has two places that read and clear the pending pin note ID through explicit accessor calls. The first is in onReceive: when the intent carries an appWidgetId above 0 and the pin ID is non-empty, the code clears the ID and then calls saveAndUpdateAppWidget. The second is in the update loop: for an unbound widget with a non-empty pin ID, the code clears the ID before binding. CountdownProvider follows the same pattern with the countdown pin ID, and it also calls markDown.getMkText(). The plan is to convert CalendarWidgetPin's pin IDs into Kotlin properties, probably var properties backed by the same storage. Callers can then read pinNoteWidgetUniqueId and assign "" directly. MarkDown exposes mkText the same way. Only the spelling at the call sites changes; the ordering stays the same, with each clear happening before saveAndUpdateAppWidget.

The ordering is the point I care about. Clearing first is what stops a second widget, or a later broadcast, from claiming the same pin. The property setter therefore has to persist the value exactly as the old setter did. I also need to check its nullability: the update loop still uses pinUniqueId!!, which suggests the property type is nullable. Every other caller of the old accessors needs updating, including any Java callers, which may need @JvmStatic or the generated get/set names. A test should check that after a pin binds, the property reads as empty and a second widget gets no binding.